The card-binding background task works, but its local names are opaque. The response is held in a variable called `s`, the form map in `hashMap`, and the request body in `jsobj`. Anyone tracing the payment-binding path has to read the whole method to see what each one holds. These names should say what each value is: the server's reply, the posted form, and the JSON body. The request sent and the value returned must stay exactly the same. This is part of a wider naming cleanup across the app's task and fragment classes.

In `doInBackground`, the prime comes from params[0] and the card type from params[1]. The method fills a `JSONObject` with the member id, the last and first names run together, the email, the prime, the Base64 `ClientData` callback string made with NO_WRAP, and the card type. It puts that JSON under the "json" key of a `HashMap`. Then it posts to the BindCard3D URL, or to the test URL when `tappay_test` is "1", with a 30000 ms timeout. Whatever `execute()` returns is handed back. If any exception is thrown it is swallowed, and the empty string is returned. The names `s`, `hashMap` and `jsobj` don't carry any of that meaning, so the method is harder to follow than it should be.

I'll rename them to `response`, `form` and `json`. `response` matches what `execute()` gives back. `form` says the map is the post body, not just a map. `json` names the payload. The local `json` and the map key "json" share a word, but they don't collide, because one is a variable and the other is a string literal. I'm deliberately not fixing the empty catch or changing the timeout or the URLs in this pass. Mixing a behavior change into a rename makes review harder. `response` must still start as "" so the failure path returns the same value it does now.

Nothing outside this method refers to these locals, so no other file needs to change for this class. Other classes in the project are getting the same kind of cleanup separately. Because behavior doesn't change, a test only needs to pin down the same things as before. The "json" form field should carry the same keys and values. The prime and card type should map from params[0] and params[1]. An exception should still give back an empty string.